When I like a writer on the details screen and come back to the writers list, the list reloads but does not show the first page again with fresh data. Items pile up past the last page and the like count stays old. After a like changes, the list should show the first page again with current counts, so it matches what the user just did.

The current test for WritersActivity only checks the progress bar and that the list has at least six children after coming back from WriterDetailsActivity with "change_liked" set. That check accepts the wrong behaviour. The reload seems to reuse the paging state from scrolling, so it probably asks for the page after the ones already loaded and appends to the list. It should start over. The test never checks that a like count actually changed, so stale counts slip through. I need to look at how the activity tracks its page and its item list in the result handler. Resetting both before the reload is probably the simplest fix. Another request that patches one row would miss other changes made on the details screen.

The test should pin down the real situation. First, after the second row is clicked, read its like count before the like: it shows "31". Then like writer 2 through ApiClient, as the details screen would do. Then return the RESULT_OK intent. The progress bar should become visible and then go back to GONE. After that, the list should hold exactly five children, which is the first page again and not a page past the last. The second row should show "32". The test method now needs to declare throws Exception, because of the synchronous execute() call.